The editor menu views find their child views through a helper named `tl.f`. That name says nothing about what the call does, so anyone reading the binding code has to go and check the helper to learn that it looks up a child view by id under a parent. This affects the image, text and background menu views, the main menu item image view and other files. The helper should have a name that states its purpose, and every call site should use that name. Behaviour and error reporting must stay exactly as they are, so the binding code reads plainly without any change to how it works.

At present, this menu view inflates its layout and then looks up each required child in turn: btn_done, btn_outline, btn_replace, btn_reset, btn_shadow, option_container, option_delete, option_duplicate, option_lock, option_transform, preview, scroller, title and view_top. Each lookup is `tl.f(id, this)`, with the result cast to the expected type. If the result is null, the code throws `missingViewError` with that id. Two of the lookups, option_container and view_top, only check that the view exists and keep nothing. The other views I have checked follow the same pattern, though some use a nested chain with a `missingId` or `viewId` variable in place of early throws.

The problem is readability and nothing else. `tl.f` is an unclear name that sits in `com.google.android.gms.internal.ads`, and it gives no hint that it is a find-child-by-id helper. The argument order, id first and then parent, also differs from the usual `findViewById` call style, which makes the intent harder still to guess. I plan to rename the class to `ViewHelpers` and its method to `findChildViewById`, keep it in the same package, and keep the signature and argument order exactly as they are. With no change in order, every call site is a mechanical swap and I cannot transpose the arguments by mistake. The `w2_2` import from the measurement package has a similar unclear name. I am leaving it alone here so the change stays narrow.

I looked at other options. One is to call `findViewById` directly at each site. That would give the same result only if the helper does nothing beyond a plain lookup, and I would still need to check its body to be sure. It would also spread the change across every binding and make it harder to review. Another is to move the helper into a new package. That would touch every import and give no clear gain. A rename in place keeps the change small and lets me check it line by line.

Since this is a rename, the edge cases are about keeping everything else identical. Each cast target has to stay the same: ImageView, LayerActionItemView, LinearLayout, EditorMenuThumbnailImageView, NestedScrollView, TextView and ConstraintLayout. Each lookup must still be followed by the same null check and the same `missingViewError` id, so a broken layout still reports the right resource name. The presence-only checks on option_container and view_top must also stay presence-only.

Other code has to change with it. The helper class itself must be renamed. Every import of `com.google.android.gms.internal.ads.tl` must switch to the new name. That covers EditorMenuTextView, EditorMenuBackgroundView, EditorMainMenuItemImageView and probably other binding-style views. I will search the whole project for any remaining references to `tl`, including any Kotlin or reflective uses, because a missed one will fail at compile time, which is at least easy to catch.

As for tests, a build that compiles shows the rename is complete. Beyond that, a useful test inflates each menu view against a layout that has a required id missing. It then checks that the thrown error still names that id, and that a complete layout still binds all the children. That pins down that the renamed helper behaves exactly like the old one.